The video upload helper has several failure paths that leave things stuck or inconsistent. If the user has already submitted while a compression is running and that compression fails, the submission never continues. In the other compression path, a failure is not logged and the video is never marked as failed, so the UI and listeners never hear about it. Uploads that start from the preview page lose that context after the first video. Reading a video's duration for logging can also crash on runtime errors. Failures should be logged and reported, and submission should always move forward.

The compression callback that decrements compressCount handles onFail by logging "COMPRESS_COMPLETE" and decrementing the counter, then does nothing else. If isSubmit is already set, the user is waiting for compression to finish before the upload goes ahead. The success path probably resumes submission, but on failure nothing does, so the submit hangs. After the decrement I call submit(fromPreview) when isSubmit is true. This keeps the existing counter logic in charge of deciding whether other compressions are still pending, and it avoids adding a separate resume path.

The other compression callback is probably the one in autoCompressVideo, since it never touches compressCount. Its onFail builds the log map with name, duration and size but never sends it. I add the "COMPRESS_COMPLETE" upload and then mark the failure the same way as elsewhere: set bigStatus to UploadStatus.FAIL, set the status of uploadVideosList.get(position) to FAIL, call changeVideoFailStatus(), and call sendUploadStatus(FAIL). I still need to check that position is still a valid index when the callback fires, because the list could change while compression is running.

uploadVideo(fromPreview) only applies the flag to the first video. When an upload finishes, the completion handler moves to the next video with uploadVideo(false), or calls submitData(false) once uploadIndex reaches the list size. Either way a preview-origin upload is treated as non-preview at the end. Passing the flag through the Handler callback chain would mean changing signatures, so I keep it in a field, uploadFromPreview, which is set each time uploadVideo is entered, and the completion path reads it. It gets overwritten on each call, which is correct because every later chained call passes the same value back in.

getVideoTime catches only IllegalArgumentException. NumberFormatException from parseInt is already covered by that, but other runtime exceptions thrown while reading metadata would escape from code that exists only for logging. Widening the catch to RuntimeException returns 0 in those cases too, and I update the doc comment to match. Tests should check three things: a compression failure with isSubmit set still reaches submission; an autoCompress failure marks the item FAIL and sends the status; and a multi-video upload started from preview calls submitData(true).